Several files import library types under unclear aliases such as m_2 and n_2. In the navigation state wrapper, Gson's JsonElement and JsonParser are hidden behind these aliases. That makes signatures like fromJson hard to read and review. The code should refer to these types by their real names.

Right now StateWrapper imports JsonElement as m_2 and JsonParser as n_2. gsonHelper is built with n_2(), and fromJson takes m_2?. Someone reading fromJson can't tell it expects a Gson JsonElement without going to the imports. The same aliases show up across unrelated files, and they mean different types in different files. n_2 is JsonParser here but Observable or Scheduler in others, so the names carry no meaning from one file to the next. I'll import the plain names and use them directly.

Since this is only renaming, behaviour stays the same. A null json still returns an empty StateWrapper, and toJson is untouched. Callers of fromJson pass a JsonElement either way, so nothing outside needs to change. I still need to check that no other import in this file already uses the bare names JsonElement or JsonParser. The other files get the same treatment. A plain compile, plus the existing fromJson null-input test if there is one, should be enough.